The radical model is still called by a placeholder-style name, and the cursor mapper reads radical rows as if they were "words". The repository and rank-assignment code now work with the renamed radical model, so the mapper no longer fits the rest of the data layer and the build breaks. Radicals loaded from the database should come back as the radical model, with the `code` column stored as the radical's identifier. The mapper should use the model accessors and code-point helpers as they exist now. What the mapper returns and what it filters out should not change.

Right now `CursorMapper` turns radical rows into `Kanji2` objects through `readWords` and `readWord`. `readWord` puts the `code` column into `word.code` and builds the character with the extension call `word.code.codePointToString()`. `readKanjis` builds its radical codes with `radical.firstCodePoint()` in the same extension style. It also assigns `gradeLevel` and the sentence romaji and kanji-code fields with Kotlin property syntax. `KanjiRepository` and `RankAssigner` are moving to `Radical`, so the `Kanji2` import stops resolving and this file is the piece that no longer fits.

The renamed model keeps its identifier in `id`. It has a separate `kanjiCode` field, so I have to decide where the `code` column goes. I'm putting it in `id`. `toKanji` treats `getId()` as the kanji code point and rebuilds the character from it with `CodePointKt.codePointToString(entity.getId())`. If I used `kanjiCode` here, the two paths would disagree about what a radical's code means. The character is then built from `word.id`.

The helpers are called from Java as static methods, e.g. `CodePointKt.codePointToString`. So I'll import them as `CodePointKt.codePointToString` and `StringExtKt.firstCodePoint` and call them as plain functions, not extension receivers. The models are Java classes. Some fields expose a setter but probably no getter with the matching name; `toKanji` reads the radical's meaning through `getMeaningText`, for example. For those fields (`setMeaning`, `setGradeLevel`, `setKanaRomaji`, `setKanjiRomaji`, `setKanjiCode`) I'll call the setter directly rather than rely on Kotlin property synthesis. Fields that have a proper getter/setter pair, like the `variantOfCode`, `frequency`, `important`, `strokePathsText` and `translation` accessors the radical model is gaining, can keep property syntax. I'm also adding `val instance get() = this` on the object. That mirrors the `instance` accessor callers already use on `SchedulerTransformers`, though whether anything depends on it still needs a look.

I'll rename `readWords`/`readWord` to `readRadicals`/`readRadical`, because the old names misdescribe what they read. The comment in `readKanjis` about `grade_sequence_id` versus `sequence_id` has to point at the new name. The behaviour stays as it is:
- The do-while still assumes the cursor already sits on the first row.
- Entries with an empty `kanji` or `reading` are dropped only in `readRadicals`; `readRadical` still returns them.
- The comma-to-comma-space rewrite of `reading` is unchanged.

One thing to keep in mind is the radical's `Parcelable` implementation. It only writes its original twelve constructor fields, so `variantOfCode`, `frequency`, `important`, `strokePathsText` and `translation` would not survive parceling. That is not something this mapper changes, but anyone passing radicals between screens should know.

Callers of `readWords`/`readWord` still need renaming, probably in the database helper behind `getRadicals` and `getRadical`, and I'll have to check for any other reference to `Kanji2`. A test should feed a cursor row and pin down four things:
- `id` equals the `code` column, and `kanji` equals the character for that code point.
- `reading` gets the comma spacing.
- `readRadicals` skips rows with an empty character or reading, while `readRadical` still returns them.
- `readKanjis` still derives radical codes from the first code point of each radical part.